The coroutine classes, ChannelActionRoutine among them, type their scope and completion with the unclear names tb0 and ja0. That hides what these values are and makes the code hard to follow. They should be typed with the standard Kotlin coroutine types, with behaviour unchanged.

ChannelActionRoutine takes a completion of type ja0? and passes it to the a24 superclass. In invoke it casts its first argument to tb0? as the scope and its second to ja0? as the completion. Its nuL override takes and returns ja0. Going by how they are used, tb0 is probably a CoroutineScope and ja0 a Continuation. I want to spell those types out: Continuation<Any?> for the completion and CoroutineScope for the scope. I am not adding wrappers or aliases, because those would keep the same unclear names.

The other routines follow the same pattern: OwnerCleanupRoutine, SuspendBlockWrapper, StateCollector, FlowCollectorRoutine and the rest. They need the same change, or the nuL overrides will stop matching. Still to check are the declarations of a24, mf3 and nuL, and whether ja0 and Continuation<Any?> are really compatible. The variant mapping in nuL stays as it is. Compiling the project is the main test. Beyond that, a test should confirm that invoke still copies the routine through nuL with the same variant mapping and returns what nUL returns.